NamedItemList's name lookups (find and findByName) read the holder's old `name` field. IntHolder now keeps its label under `text`, so these lookups no longer match the field that actually holds the name. They need to match on the current field again, with the same matching rules as before.

Right now find delegates to findByName with holder.name. findByName walks items from the last index down to zero and returns the first IntHolder whose name satisfies StringUtil.namesEqual. That means the most recently added match wins. If nothing matches, control falls past the loop. The label on IntHolder now lives in `text`, so both references have to read that field. The scan order and the namesEqual comparison stay exactly as they are. I'm not adding an accessor or a fallback to the old field, because a plain rename keeps the behaviour identical and keeps the change small.

The items list holds untyped entries that are cast to IntHolder, so any other reader of `.name` across the project probably needs the same update. I still need to check for those. A test should add two holders with names that namesEqual treats as equal and assert that findByName returns the later one. It should also check that find(holder) gives the same result as findByName(holder.text).